The inactivity timer used on the challenge screens refers to RxJava only through short, unclear names (a type `j`, `rx.d.l`, single-letter operators and observer callbacks `a`, `c`, `d`). These do not match the library's public API, so the class is hard to read and review, and it probably does not build against the published RxJava and RxAndroid artifacts. The timer should use the library's normal public types and operators. Its behaviour must stay the same: a tick each minute, a timeout warning, the timeout action after inactivity, and a subscription the screens can track and cancel.

The timer builds a stream that ticks every minute from a zero initial delay, via `rx.d.l(0L, 1L, TimeUnit.MINUTES)`. It chains `g()`, `k(rx.schedulers.a.c())` and `d(rx.android.schedulers.a.b())`, then subscribes with an `rx.e<Long>` whose `a`, `c` and `d` act as completion, next and error. The `c` callback compares elapsed time against `lastActivityMillis` and may show the warning or run the timeout action. The `d` callback only toasts the message. `startTimer` returns the result as a `j`. None of these names say what they do, and they are not how RxJava 1 exposes its API.

I am mapping each call to its public equivalent by its role. The type becomes `Observable<Long>` built with `Observable.interval`. The returned handle becomes `Subscription`, and the observer becomes `Observer<Long>` with `onCompleted`, `onNext` and `onError`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The challenge HTML screen makes the same switch from `Schedulers.c()`, which is why I read `c()` as io. I read `g()` as `onBackpressureDrop()`; it sits where a backpressure operator belongs on an interval, but that needs a careful check so the behaviour stays the same. I am changing only names, not the timing logic or the null check on the timeout action, so every branch stays as it is.

Callers need matching updates. The base challenge activity adds the returned handle to its composite and later removes and unsubscribes it, and those calls move to `add` and `remove`. Other screens that use the listener and the response models are being renamed in the same pass, and I still need to look at the rest of the project for leftover short names. A test should check that `startTimer` throws when no timeout action is set, and that it otherwise returns a live `Subscription`. It should check that once elapsed time passes the limit, a tick runs the action on the main thread, and that unsubscribing stops further ticks.